The presenter's startCheck takes parameters named for an older request (module_id, kind, multiple, checkPerson, depart, date_begin, date_end). These don't match the values the check-start call is built from now: year, month, week, scheme, period, publisher and scheme name. Callers end up guessing what to pass, so the parameters should be renamed to match.

startCheck in FenFaSchemePrestenter passes its seven arguments straight into fenFaSchemeModel.startCheck, in order, without checking them. It then reports the StartCheckBean to fenFaSchemeView.onSuccess. The trouble is only in the names. They describe module/kind/multiple plus person, department and a date range, and callers filling in year, month, week, scheme and period get no help from them. The types stay the same: three ints followed by four Strings. So renaming the parameters to year, month, week, checkScheme, period, publisher and checkSchemeName keeps the signature binary-compatible and leaves the order intact. I'm doing the same with sibling presenters (for example id becomes publisher, and partmentId becomes personnel).

Callers still need a look, because the compiler won't flag an argument that is in the wrong position. The model's startCheck and its request fields probably need the same names, so the values line up with what the server expects. A test should confirm that each argument reaches the model unchanged and in the same position.